The device screen's control code refers to DeviceData properties by bare numbers: 14 for on_off, 13 for model, 17 for speed, 3 for anion, 11 for light and 10 for forbidden. A comment is the only thing tying each number to its field. Those numbers must equal the data-binding property ids, which are regenerated whenever a bindable property is added or renamed, so they can silently drift. The zen-mode check, the popup's speed options and the popup's transparent background also use raw literals. Every command and state update should name the property, mode, speed or colour it means, with no change in behaviour.

Right now each device-control button handler in DeviceFragment passes a hand-typed code to control or toggleNext, such as toggleNext("forbidden", 10) or control("speed", 17, …). DeviceData.setValue and DeviceData.next switch on the same numbers to update a field or compute its next value. The only link in the fragment between 14 and on_off, or 17 and speed, is a comment above the child_lock case. The binding class's onChangeDeviceData says the same thing in its own comment: 13 is model, 14 is on_off, 10 is forbidden, 17 is speed, 3 is anion and 11 is light. So these "what" codes are not private to the fragment. They are the generated binding ids, and the fragment probably relies on that when it notifies observers about the field it just changed.

That coupling is the real problem. The ids come from the generated BR class and are assigned per property name. Adding one bindable property can shift every later number, and the fragment would then write to the wrong field or toggle the wrong flag, with nothing to flag it. The fix is to import BR and use BR.on_off, BR.model, BR.speed, BR.anion, BR.light and BR.forbidden wherever a code is passed or switched on. BR fields are compile-time constants, so they work as case labels in setValue and next. The binding classes are moving to BR constants at the same time, in setVariable, notifyPropertyChanged and onChangeDeviceData, so both sides then read from one source. I could instead define my own named constants inside DeviceData. That would just repeat the numbers in a second place and keep the drift risk, so I use BR directly.

I am also tidying nearby literals of the same kind. The light button checks getModel()==1, and the comment says 1 is MODEL_ZEN, so comparing against DeviceData.MODEL_ZEN means the same thing and reads correctly. The wind popup sends 4, 3, 2 and 1 for its four options, while the speed button beside it already uses DeviceData.SPEED_1 to SPEED_4. I am switching the popup to the SPEED constants. Before I do, I need to check that each SPEED_n really equals n, or the popup will start sending different values. The popup background uses new ColorDrawable(0). Color.TRANSPARENT is the same fully transparent value and says so, and WindSpeedPopWindow and StartTimerPopWindow get the same treatment.

On edge cases: next has no rule for model, and I want to keep that exact. BR.model still falls through and returns 0, and I am updating the comment to name BR.model rather than 13. setValue's default branch stays as it is. The forbidden cast keeps its existing form. Nothing about which codes are handled changes, only how they are spelled.

There are other places to cover. The binding classes import BR as well, and onChangeDeviceData should match on the same BR ids so the dirty bits still line up: model 0x20, on_off 0x40, forbidden 0x80, speed 0x100, anion 0x200, light 0x400, with BR._all marking the whole object dirty. Any other caller that passes a numeric what code into DeviceData probably needs the same change, so I will search for remaining literals.

For tests, I want to pin down a few things. setValue with each BR id should update the matching getter. next with BR.on_off, BR.anion and BR.forbidden should toggle, BR.speed and BR.light should step through their ranges, and BR.model should give 0. Each popup option should send the expected speed value. The light button should refuse with the toast exactly when the model is MODEL_ZEN, and the popups should still dismiss on an outside touch.